The playlist view model runs its background loads through a reactive layer whose names are unreadable (`releaser.aq`, `.xR(...)`), so nobody can tell what it schedules or how it disposes. When a song is added to a playlist, the change notice goes through a class that is not the app's event bus, so screens listening for playlist updates may never hear about it. The special entry at the top of the playlist picker also shows the total song count rather than the filtered count used elsewhere. The loads should be readable standard RxJava, the notice should reach bus subscribers, and the count should be right.

Today `loadPlaylists` and `loadPlaylistsWithSpecialEntry` each wrap their work in an emitter-based creation call from a package with unclear names. They schedule it with `.xR(iEJ0F6R7z.iEJ0F6R7z())`, subscribe with a bare `.xR()`, and hand the result to `releaser.aq`. The first builds a list with a synthetic entry in front and posts it to `playlistsWithAllEntry`. The second guards against a null list from `getPlayLists()`, inserts a special entry at index 0 whose count comes from `playlistRepository.getMusicCount()`, and posts to `playlistsWithSpecialEntry`. `addSongToPlaylist` writes the row and then calls `StringDecryptor.getInstance().post(...)` for the change notice.

Each opaque call lines up with plain RxJava 2. The creation call is `Observable.create` with an `ObservableOnSubscribe<Object>` cast on the lambda. The first `.xR` is `subscribeOn`. The trailing `.xR()` is `subscribe()`, and `releaser.aq` is the disposable container's `add`. For the scheduler, the sibling detail view model calls a different factory, `iEJ0F6R7z.xR()`, and is being moved to `Schedulers.io()`. This file uses `iEJ0F6R7z.iEJ0F6R7z()`, so I map it to `Schedulers.computation()`. That keeps the threading where it probably was rather than guessing that these loads should go on io. The emitters never call `onNext` or `onComplete`, and results leave through `postValue`. I keep that shape instead of making the observable emit the list, so existing observers of the LiveData keep working unchanged.

The change notice in `addSongToPlaylist` should go through `RxBus.get().post`. That is the bus the detail activity subscribes to with `@Subscribe` and `@Tag` after its own migration. If I left the current call in place, the tag and payload would not reach those subscribers. I keep the tag and payload arguments exactly as they are so the subscribing side still matches. The duplicate check and both toasts stay as they are.

The special entry's count should come from `getFilteredCount()` rather than `getMusicCount()`, so the number beside it agrees with the filtered song list the entry opens. I still need to confirm that `getFilteredCount` exists on the database class with the filter I expect. The other files take the same path: `PlayListDetailViewModel` moves to io schedulers with some renamed repository calls, `PlayListCallback` becomes an `Observer`, and the detail activity moves to RxJava, RxBus and EasyPopup. The build must pull in RxJava 2 and RxBus, and `releaser` must be a `CompositeDisposable` so `add` resolves.

A test should pin down four things. First, `playlistsWithSpecialEntry` gets a list whose first element is the special entry carrying the filtered count. Second, `playlistsWithAllEntry` gets its synthetic entry followed by the repository's playlists in order. Third, adding a song fires one bus post with the expected tag. Fourth, adding a song already in the playlist shows the "already present" toast and neither writes nor posts.